The circle screen's view model no longer lines up with the server API layer. The server calls it uses for loading a circle, deleting a post, following, and paging a circle's posts have changed names and parameters. Its follow action is called "follow circle" even though what gets followed on this screen is a user. Its observable streams are exposed as Java-style getter functions instead of Kotlin properties. Bring it in line with the current API and with the other view models so the screen builds and behaves correctly.

Right now CircleVModel exposes its streams through functions such as getCircle(), getTrends() and getFollowStatus(). Three of them hand back MutableLiveData so callers can write to the circle, exit and join streams, and the rest return read-only LiveData. Its network calls go through TServerImpl.getCircle, deleteTrends(postId, 0), changeFollowStatus(follow, circleId) and getCircleTrends(circleId, page = page). The server layer is being consolidated, and other view models move to getCircleData-style names, a single followUser(follow, userId), and named arguments for paged calls, so this class has to follow.

The follow action is the one that needs the most care. followCircle takes a circleId, but what the server follows here is a user. TagTrendsVModel and TogetherVModel both route through followUser(isFollow, userId) now. So I rename the method to followUser(userId, position, follow) and pass the user id. The observer still reports the server's returned status paired with position, not the requested flag, and I keep it that way. removeTrend drops the hard-coded 0 because deleteTrends now takes only the post id. position still never goes to the server and is still echoed back on success.

For the getters I turn each into a read-only property with a getter: circle, notFound, exitCircle, followStatus, joinCircle, removeTrends, trends. The declared types stay exactly as they are, so the three mutable streams remain writable and nothing gains or loses write access. I don't add a new public API for writing. One name clash needs checking: the joinCircle property sits beside the joinCircle(circleId) function. Kotlin allows a property and a function with the same name, but call sites should be read to make sure they resolve the way I mean.

The main risk is in loadTrends. I reorder it to (circleId, page) to match the other paged calls, and I pass both values by name to getCircleTrends. Both parameters are Int, so any caller still written as loadTrends(page, circleId) will compile and quietly ask for the wrong circle. Every call site needs a check, along with every use of the old getter names and followCircle in the activities and fragments. The doc comment above loadTrends still says page comes first, and that probably needs rewording to match the new order.

A test should pin down these points. loadTrends(circleId, page) must deliver each value to the matching named parameter of getCircleTrends. removeTrend must emit the given position on success and send only the post id. followUser must emit the server's follow status with the caller's position even when it differs from the requested flag. Each property must return the same LiveData instance on every read, so observers registered at different times share one stream.